The care circle tests leave several promises to family untested. Only blood pressure is checked on its way to the sync server, though sugar readings are meant to be shared too. Nothing checks that a relative who joins shows up by name on the care page, that they can be removed, or that removal actually cuts off their access on the server. Nothing checks that stopping "share readings" keeps new readings on the phone. These are privacy promises we make to users, so each needs a test that fails if it breaks.

Right now the sharing test invites family, joins a second member through the server's "join" op, saves a blood pressure reading, and then polls the server's "pull" op. It tries up to 50 times, sleeping 100 ms and idling the app after each pull. It opens every event with the circle secret and returns as soon as it finds one whose "t" is "bp", checking sys 128 and dia 84. That covers one reading type and one direction of the circle. Glucose sharing, the member list, removal and the stop-sharing switch are not tested.

I want to fold glucose into the same test rather than write a copy of it. The setup is the same (invite, decode the shown code, join as family), and saving a blood pressure reading and then a glucose reading in one steps string also checks that two readings queued close together both get sent. Because the test can no longer return on the first match, the loop now collects the latest "bp" and "glucose" payloads and stops once it has both, or after 100 tries. It sleeps 50 ms and idles before each pull, so the first pull gives the background sender a moment. If either payload is still missing, the failure message names which one, then the test asserts sys 128, dia 84 and mgdl 65. The screen labels "Save reading" and the "mgdl" field are what I expect the glucose page and its event to use; I should confirm them against the glucose screen and the repository.

For stop-sharing, a polling loop is the wrong tool. An absence can't be proven by waiting. So after tapping "Stop sharing readings" and seeing the offer to share again ("Share blood pressure and sugar readings"), I save a reading and call CareRepository.pushPending() directly. That flushes whatever would be sent, and a single pull afterwards is then meaningful: no event may open to "t" equal to "bp". The edge case is that the circle still holds other events, such as the invite's own traffic, so I check types rather than expecting an empty list.

The member test simulates the other phone. It joins through the server and then announces itself with a sealed "hello" event carrying name "Sam", using the existing post helper. That helper's doc comment says the poster is the circle's creator, but it only needs circleId, memberId and token. So I add circleId to the join response object and reword the comment to describe any member. After CareRepository.pullAllCircles(), the screen should show "Sam" and no longer "Waiting for family to join". Tapping "Remove" should bring the waiting text back. Sam's next pull should then fail on the server with "You're no longer in this family circle.", which shows the removal actually reached the server and was not just hidden on the phone.

I rely on the existing helpers shownCode and screenWith, the second of which probably waits until the text appears. I also need to check that assertFalse and fail are imported in this file.

These tests pin down four things. Both reading types are sealed and delivered with their values. Nothing is posted once sharing is off, even after an explicit flush. A joined member appears by name. Removal is enforced on the server with that exact error text.